The login flow in AppRun's test harness breaks because the yconnect URL it configures has an extra "/yconnect" segment, so the auth page doesn't redirect as expected. When no redirect arrives, the failure is an obscure null Location rather than a clear message. Point yconnect at the right base and fail clearly.

AppRun sets system properties pointing every service at a local base URL. For yconnect it currently appends "/yconnect". The login helper then opens the page with redirects disabled, reads the Location header, and hands it to the WebViewClient's onPageStarted. The yconnect code probably builds its own paths under the configured URL, so the extra segment likely sends the request to a path the stub server doesn't answer with a redirect. Location comes back null, onPageStarted receives null, and the login await stalls or fails far from the cause. The fix is to set yconnect.url to the bare base and leave path composition to the client. The other services keep their suffixes, since each of those points at a specific endpoint.

I also want a missing redirect to fail loudly. I could have followed redirects automatically, but that hides the exact URL the WebView needs. So when Location is null, I throw an IllegalStateException that includes the page and getResponseCode(). A future misconfiguration then reports the status right away. A test should check that the login helper reaches a redirect with the corrected property, and that the exception message names the page when no Location header comes back.